When a Post is passed between screens, for example in an Intent extra or through saved instance state, two pieces of data go missing. The post's support flag and the diagnosis's instruction text come back empty or default on the receiving side. The user then sees an incorrect support state and no instruction. Both values should survive the round trip intact.

Post and its nested DiagnosisBean implement Parcelable by hand. Each writeToParcel has to stay in step with its constructor. Right now Post writes and reads userId, userName and isOwner, then goes straight to showMsg, so isSupport is never carried. On the other side it falls back to the int default, 0. DiagnosisBean stops after figureUri, so instruction arrives as null. I need both fields to be written and read back. I assume both are plain fields on these classes, since the Parcelable code refers to them directly.

Parcel reads are positional. isSupport therefore has to go at the same spot in both methods, and I'll place it right after isOwner so it sits beside the similar int flag. instruction goes last in DiagnosisBean, after figureUri, in both the writer and the reader. The comment in DiagnosisBean's writeToParcel lists the sequence, so it has to change from "two strings" to "three strings" at the end, or it will mislead the next person. A null instruction is fine, because writeString and readString handle null. Parcels are not a persistent format, so old stored data is not a concern. A test should parcel a Post whose isSupport is non-zero and whose diagnosis has an instruction set, unmarshal it, and check that every field matches. It should also check the case where the diagnosis is null.